Across the adapters and fragments, many local variables, fields and parameters have misleading, misspelled or cryptic names. Examples are a shows list called homeDetailItems, a capitalised local HomeDetailItem, a constructor argument ht, realteds, thumnail, avataImage and gettTextView. These names make the code harder to read and search. The names should say what they hold, be spelled correctly and follow Java conventions, and behaviour should stay exactly the same.

In ShowsDetailGridAdapter the field holding the ShowsDetail list is called homeDetailItems. That name was probably carried over from HomeDetailGridAdapter, and it suggests the wrong model type. The constructor takes a parameter named ht, and getView binds each row through a local named HomeDetailItem. That local is capitalised like a type, and in HomeDetailGridAdapter the same name actually shadows the class. I am renaming the field and the parameter to showsDetails and the local to showsDetail. getCount, getItem and getView keep doing exactly what they did, and the comment about the category label staying at its layout default stays as it is.

These are pure renames, so the real risk is a missed reference. The field and local are private to their classes, but gettTextView on NavigationDrawerListAdapter is public, so any callers probably need updating to getTextView and still need a look. The sibling files get the same treatment: ShowsPagerAdapter's local, the listener parameter name in ShowsDetailFragment, relateds in RelatedFragment, thumbnail, viewType and drawerItem in the drawer adapter, and avatarImage and menuRequest in FragmentDrawer. A compile plus the existing UI behaviour is the check. A test, if anything, should only confirm that the grid still binds the name and image for each position.